The fragment that runs the online game is named GameFragment2, which says nothing about what it does and invites confusion with any other game screen. It should have a name that reflects its online-mode role, and the menu and tests should keep opening it exactly as they do now.

Right now, tapping Play in MenuFragment's click handler does real work only while playButton is visible. If GameUtils.currentProfile is null, it shows the ntf_waiting toast. Otherwise it hides Play and Top, shows the back button through GeneralActivity, and replaces fragment_container with an instance of GameFragment2 built through Fragment.instantiate with the class name. The numeric suffix hides the fact that this is the online game screen. I am renaming the class to OnlineGameFragment rather than just adding a comment, because the name is what every reader and test sees.

Because the menu instantiates the fragment by class name, the instantiate call has to change, and so does the comment that explains why a loaded profile is required. The class declaration and its self field need the new name too. OnlineModeTest checks the fragment type after the tap and imports the class, so it needs updating as well. Behavior stays the same. The test should still confirm that a second tap, once words are loaded, leaves an OnlineGameFragment in the container. Any other references, such as layouts or saved fragment state keyed by class name, probably still need a look.